The abstract adapter class s_2 in package J2 is written against short, opaque types like P2.a_2, P2.c_2, M2.f_2, j_2 and k_2, with method calls like x0(), t0() and n0(). Nobody can tell from reading it that it is a JSON type adapter, or what its null handling does. The rest of the app is also being moved to the real Gson, org.json and OkHttp APIs. This class should be expressed in Gson's own reader, writer, token, element and exception types, with the behaviour unchanged.

Today s_2 declares two abstract hooks. b reads a value from a P2.a_2 reader, and d writes a value to a P2.c_2 writer. The method a() wraps an adapter so that a NULL next token is consumed through t0() and returns null, and a null value goes to out.n0(). The method c(Object) writes into an M2.f_2 tree writer, returns its D0() result as a j_2, and turns any IOException into k_2. That is the shape of Gson's TypeAdapter. So the reader is JsonReader, the writer is JsonWriter, the token enum is JsonToken, the tree writer is JsonTreeWriter, and the unchecked wrapper is JsonIOException. The calls map to peek(), nextNull(), nullValue() and get().

I'm keeping the class and its method names a, b, c and d, and changing only the types and the calls inside. Renaming the methods too would ripple into every subclass and caller at once. This is the smaller step, and the other files are being moved to Gson, org.json and OkHttp the same way. The catch is that every subclass overriding b or d must now take JsonReader or JsonWriter, or it will not compile, so those subclasses still need a look. JsonTreeWriter lives in com.google.gson.internal.bind, which is an internal package, so the Gson dependency version should be checked.

The null contract must stay exactly as it is. The wrapper never passes null into the delegate. A test should check that reading a JSON null through a() yields null and consumes the token, and that writing null produces a JSON null. It should also check that c() returns the expected JsonElement for a simple value, and that an IOException thrown from d comes out as JsonIOException.